The header interceptor is still written against opaque internal types (w_2, f_2, M_2, F_2), not OkHttp's own interceptor interface. So it cannot be registered on the standard OkHttpClient the API client is moving to. It should work as an ordinary OkHttp interceptor. When it has both a header name and a value, it adds that header. Otherwise it passes the request through unchanged.

Right now HeaderInterceptor implements w_2 and overrides a(f_2 chain). It gets a builder from chain.e.a(), adds the header with builder.b(name, value), and hands builder.a() to chain.b(...). It gets the header name by casting the result of NativeStringsKt.bufferSize11.a(...) with SignatureChecker.properties[8] to a String. The other networking pieces are being ported to okhttp3 as well: ResponseErrorHandler becomes an EventListener, DnsResolver implements Dns, and ApiClient passes a real OkHttpClient to Retrofit. An interceptor typed against w_2 would no longer fit that client.

I'll implement Interceptor.intercept(Chain), declaring IOException. I'll build from chain.request().newBuilder(), add the header with addHeader, and return chain.proceed(builder.build()). For the name I'll call a typed getter, NativeStringsKt.getKeyPartI(), so there's no cast or index into properties. I keep both null checks, so a missing name or a null headerValue leaves the request as it was. One thing to check: addHeader appends rather than replaces, so a request that already carries that header would get a second one. Tests should cover three cases: the header is present when both name and value exist, the request goes out unchanged when either is null, and the proceeded request is the one returned.